When storage is full, saving an edited (smeared) car photo can fail partway, but the page still swaps in the new path as if the save worked, so the photo points at an empty or broken file. A failed write should count as failed, and the page should keep its previous photo.

Right now the save loop in Activity_CarSmeared opens a FileOutputStream, calls bitmap.compress with PNG, then flushes, closes, and sets touchPhotos at index i to the new path. compress reports a write failure such as full storage by returning false, not by throwing. The code ignores that return value, so the path is replaced even when nothing useful got written. The comment already says only a written file should replace the page's photo, and the code does not do that yet.

I keep the result of compress, still flush and close the stream, and then throw an IOException when it is false. That sends a failed write into the same failure path as a thrown exception, and touchPhotos.set is skipped. I throw only after close so the stream is not left open. I also check that IOException is imported in this file. A test can point the output path at /dev/full using the prefix-and-millisecond link helper in the test base. It should assert that the old photo path stays in touchPhotos and that the failure is handled the way other write errors are.